The data-sheet screen colors its action bar for Word and Slide document types by passing appcompat font-family string IDs to getColor. Those are string resources, not colors, so the bar color is wrong or lookup can fail. The screen should show the app's proper per-document-type action bar color.

In UiDataSheetActivity, when nDesignType is 1 or 6 the code calls getResources().getColor on akata.ohio.v7.appcompat.R.string.abc_font_family_display_3_material, and when it is 3 it uses abc_font_family_headline_material. These are string resources from the appcompat library. Passing a string ID to getColor is a type mismatch. At best it depends on an unrelated resource happening to resolve. More likely it throws or gives a meaningless value, and any resource renumbering could break it silently. The theme picked alongside it, R.style.Theme_POLink_Document_Word or Slide, is already correct. Only the color source is wrong.

I will point the Word and Slide branches at the app's own R.color.actionbar_bg_word and R.color.actionbar_bg_slide. The else branch keeps nColor at 0. The two base fragment activities share the same mistake in their sheet, slide, pdf and word branches, so I fix those together to keep the mapping consistent everywhere. A test should check that a Word or Slide design type yields the color value of the matching R.color resource.